The app's resource ID holder class is referenced through several inconsistent nested names. String resources go through String2, string and Strings, depending on the file. Drawables go through DrawableIds, DrawableId, drawable2 and Drawable2. Colors go through ColorId and Color2. Because of this, code that uses one spelling often fails to compile against the others. The share and WhatsApp code needs to agree on a single name per resource kind so the project builds and callers have one obvious place to look up IDs.

The WhatsApp share class reads all of its string resources through ResourceIds.String2. That covers match_share_message, look_at_this_joke, torcedometro_invite_message and google_api_key. Other places in the codebase reach the same kind of resource through ResourceIds.string, ResourceIds.Strings or ResourceIds.StringIds. Some files, such as the chat fragment and LiveFeedTextUtil, already use StringIds. Drawables show the same spread: DrawableIds, DrawableId, drawable2 and Drawable2 all appear. Colors are split between ColorId and Color2. The cause is simply that several aliases for one holder are in use, and they are not guaranteed to stay in sync.

I am settling on StringIds for strings, Drawable2 for drawables and Color2 for colors. For strings, StringIds is already in use, including an import in a util class. For drawables, moving to DrawableIds could look like the natural match for StringIds. But Drawable2 is the name I'm standardising on elsewhere, so callers currently on DrawableIds, such as LiveFeedTextUtil and TeamLogoLoader, switch their imports to Drawable2. In this class, every String2 reference becomes StringIds. The behaviour stays the same: the fallback messages, the null-activity guard on googleApiKey, and the string concatenation with hashtag and link are all untouched. Only the holder name changes.

Other files that use the old names change at the same time, and I still need to search the project for any remaining String2, Strings, lowercase string, DrawableIds, DrawableId, drawable2 and ColorId references. Each retained name must actually declare every field being referenced. If the old aliases are then removed, that removal has to follow the last usage. The main check is that the project compiles. A light test could also confirm that the fallback texts still resolve to non-empty strings.